When the server sends a video stream port above 32767, the live-video and playback paths read it as a negative number. That number is then posted in the connection event and logged, so connecting to such a port fails. Ports across the full 0–65535 range should come through correctly.

In VideoSocket, when the reply code is 33333, the code reads the IP from bytes 8–11. It reads the port by wrapping a 4-byte slice starting at 12 and calling getShort, which consumes bytes 12–13 big-endian. Java's short is signed, so any port with the high bit set becomes negative. That value goes straight into the MessageEvent and the log line. VideoHistorySocket has the identical pattern, so both need the same fix.

I'll keep the getShort read so the byte positions and endianness stay exactly as they are, widen to int, and mask with 0xFFFF. Switching to getInt over the 4-byte slice would be the wrong alternative, because it would mix bytes 14–15 into the value. Passing an int into MessageEvent probably fits its constructor through widening, but the field type and any consumers that expect short still need a look. A test should feed bytes 0xFF 0xFF at offset 12 and expect 65535, feed 0x80 0x00 and expect 32768, and confirm that a small port such as 0x1F 0x90 still gives 8080.